The SDK's resource and validation helpers are called under several different names across the codebase. In this file, the password recovery presenter uses one set (getId, getString, getInteger). The account login presenter uses getResId and isValidAccount. The game handler uses getStringRes and getResourceId. Reading and maintaining the presenters is harder than it should be, and call sites drift apart. I want every caller, starting with the recovery flow, on one consistent helper with one naming scheme. Every toast, the phone check, the password-length rule and the response-code handling must behave exactly as they do today.

The recovery presenter looks up every message through `ResourceUtils`. It resolves a name with `getId(name, "string")`, turns the id into text with `getString`, and reads `pwd_min_length` with `getInteger`. The phone number is checked with `ResourceUtils.isPhoneNumber` in two places. One is before the verification code request, where the local `phone` shadows the field. The other is in the step that stores `phone` and `code` before opening the reset step. The flow itself is fine; the problem is only the helper names it calls.

Other classes already call the same kind of helper under different names. The game handler uses `getStringRes` and `getResourceId`. The account presenter uses `getResId` and `isValidAccount`. Meanwhile this file uses `getId` and `getString`. Someone adding a toast has to work out which variant a file expects. I am moving all of these callers onto one helper, `AppContext`, with a single vocabulary: `getResourceId`, `getStringRes`, `getIntegerRes`, `getFormattedString` and `isPhoneNumber`. The account check becomes `matchesRegex`.

I could alias the old names to the new ones and leave call sites alone. That keeps two spellings alive, and the inconsistency is the very thing I want gone. So in this file I swap the import and rewrite each call. The structure stays the same: the countdown still starts before the request returns, and unlisted response codes still show nothing. Only `00000` in the reset handler calls `view.close()`. The length check still runs on the trimmed `newPwd` before the equality check and before encoding.

The risk is entirely in equivalence. `getResourceId` has to resolve the same identifiers that `getId` did for both the "string" and "integer" types. `getStringRes` has to return the same text as `getString`. `getIntegerRes` has to return the same `pwd_min_length`, or the strict less-than comparison shifts. `AppContext.isPhoneNumber` must keep the old pattern, or numbers that used to be accepted will be rejected at both call sites. I still need to look at how `AppContext` gets its context and whether it is initialized at least as early as the old helper. These presenters run after the SDK starts, but a null context there would turn every toast into a crash.

This is not a single-file change. The phone login presenter, the account presenter and `JqGameHandler` get the same rewrite. That includes the two `getFormattedString` call sites for `your_account_has_been_closed`: one passes an explicit `Object[]`, the other passes varargs. Both forms have to keep compiling and produce the same text. Other files still import `ResourceUtils` and need the same treatment. Once nothing references it, the old class can probably be removed, but I will confirm that with a search rather than assume it.

Tests should check observable behavior rather than helper names. An invalid phone at either call site shows `please_enter_the_correct_phone_number` and goes no further. An empty code shows `please_enter_verification_code`. A password one character shorter than `pwd_min_length` shows `pwd_length`, and a mismatched confirmation shows `twice_pwd_no_consistent`. Each reset code (`00000`, `30017`, `30020`, `30018`, `30045`) maps to its message, and only `00000` closes the screen. The send-code path maps `00000`, `30014`, `30015` and `30016` the same way. An unknown code shows no toast.